Tapping the power switch on the ventilation screen before any switch state has come from the device crashes the app. Separately, toggling the wind or mode panels quickly can make stale delayed panel insertions pile up. The switch tap should be harmless before the first state arrives, and only the latest panel toggle should take effect. The same fix should apply to the sibling air-control and fan-coil screens.

In onClick for ivSwitch, the code casts v.getTag() to Boolean and unboxes it. The tag is only set by setSwitchBtn, which runs once updateDevice has handled a 开关 command, so a tap before that unboxes null and throws. I'll compare the tag with Boolean.TRUE through equals. A null tag then counts as off, the else branch runs, and the tap switches the device on. That seems the right default. A test should tap ivSwitch with no tag set and expect no exception and the "on" path.

The show method creates a new Handler on every call and posts a delayed Runnable that adds a panel depending on status. Repeated taps leave several of these pending, and none can be cancelled. I'll keep one Handler as a field and clear its callbacks before each post, so only the most recent request runs. That is simpler than tracking each Runnable. The same edits go into the other activities that use each pattern. A test should fire two quick toggles and check that only one panel is inserted.